The database contract that DatabaseManager implements is named AlarmDao. It actually covers every app table: devices, channels, alarm-host subsystems and zones, favorites, selected channels, Wi-Fi QR codes and cloud devices. The name should describe that whole scope so readers are not misled into thinking it handles alarms only.

DatabaseManager implements AlarmDao, keeps its singleton in a static field of that type, and returns it from getInstance(). The interface's own doc comment calls it the persistence contract for all the app's tables, and alarm data is only a small part of that. The name is just wrong, and so is AlarmAreaRepository, the interface DeviceManager implements, since it is really the device registry. I'm renaming the DAO to AppDao, which says it is app-wide, and not splitting it into per-table interfaces. A split would mean reworking every caller of getInstance() for what is only a naming problem.

In this file, the import, the implements clause, the instance field type and the getInstance() return type all change. No behaviour changes. The companion rename to DeviceRegistry touches DeviceManager, AlarmAreaStatusActivity and DataLayerTest. Any other code that still imports AlarmDao probably needs updating too, and a full compile will catch it. The existing DataLayerTest cases should keep passing as the check.